When customizing My Programs, a program the user follows or unfollows while the channel grid is still loading gets lost. The background load replaces the stored selection, silently dropping the tap. Edits made during loading should survive, so the user's choices are not discarded.

In CustomizeMyProgramsController, loadGrid only starts a thread. run then reads mPreferences from myProgramsDao.getPreferencesLocal() on that worker thread, falling back to a new MyProgramPreferences, and then fetches the channels. The existing comment already says this: because the whole object is replaced, any program added or removed before the load finishes is dropped. The fix is to read the local preferences in loadGrid, before the thread starts. The worker then only fetches channels and never overwrites mPreferences, so a follow tapped during loading lands on the object that stays. A merge after the fact is an alternative, but reading up front is simpler because the local read has nothing to wait for on the network. Because every loadGrid call starts a new thread, a second call probably reloads mPreferences and loses pending edits again. That needs a look.

The activity has the same race. Its worker thread assigns currentState and newState directly, so it needs to change too. Edits made while loading is true get recorded, and the handler replays them in order on the loaded states. The failure paths still need a look, so that a null result only clears the queue and keeps the current states. A test should follow a program while the load is in flight and check that the selection still includes it once the channels arrive, in both the controller and the activity.